On the personal details screen, if the user picks a gender but leaves the profession spinner on its prompt (or the reverse), the prompt text itself is sent to the server as that field's value. A spinner left on its prompt should send an empty value, whatever the other spinner shows. This applies both with and without an email. Otherwise the prompt string gets stored as a real gender or profession.

Right now the save path blanks gender and role only when both spinners are still on their prompts. That is the branch that checks `gen` against `R.string.pd_select_gender` and `role` against `R.string.pd_select_profession`. In every other case `gen` and `role` go to `updatePersonalDetails` unchanged. So a mixed selection sends the prompt text for the untouched spinner. The branch for an empty email never checks for prompts at all. It always passes `gen` and `role` raw.

I'll map each value on its own: if it matches its prompt string, case-insensitively as the existing check does, it becomes "". I'll apply this at the `updatePersonalDetails` call in the else branch and in the empty-email branch. The both-prompts branch can stay, because the per-field mapping gives the same result there. I'll also update the comment so it describes the per-spinner rule. I'm not restructuring further, to keep the change small.

`role` is still put raw into the `personalUpdate` map under "Profession". That probably also records the prompt text, and it needs a separate look. A test should pin down four cases, each both with and without an email: gender chosen with profession on its prompt, the reverse, both chosen, and both on their prompts. In each case the value sent is "" exactly where the spinner shows its prompt.